The reports tab is only checked for one report, the customer receivables balance. Even that check is fed bare order totals, and it never includes a refund of a receipt. The profit reports the shop's menu can list, the sales profit summary and the profit ranking, are never exercised. We want all three reports opened from the tab, with figures worked out from realistic stored documents: orders and returns carrying goods lines, goods with a purchase price, receipts, and a receipt refund. That way cost, profit, margin and ranking are proven to follow from what the shop actually recorded.

Today the test creates one customer with a 50 opening balance. It posts an order and a return through the plain amount endpoints, add_order and submit_return_order, each with only an order_amount. It then posts a 100 receipt and sets a menu holding a single "应收账款余额" entry. It opens that entry and expects 50, 270, 100 and 220 in the customer's row. No goods are involved, so nothing in the setup could support a profit figure. The profit reports also need a cost side, which only comes from goods lines priced against a purchase price.

So the setup has to change. I create two goods, Bolt at 2.5 and Nut at 0.4, and a second customer, "Report trader". I place orders through add_order2 with an ids array of goods lines and an order_date of today. The buyer gets 10 bolts at 30, a total of 300. The trader gets 20 nuts at 4.975, a total of 99.5. I chose that price so the line total is exact but the unit price is not a round figure. The return goes through the capitalised Offline path with its own goods line of one bolt. I also add a 10 refund through add_new_receipt_return. The receivables row then reads 50 opening and 270 sold. Receipts become 90, and the amount owed becomes 230, because a refund adds back to what the customer owes. Whether the server side derives these from the goods lines rather than the header totals probably needs a look in the files behind those endpoints.

For the expected profit figures I compute them in BigDecimal rather than writing literals, so the arithmetic stays visible. The buyer's sales are 300 less 30. The buyer's cost is 2.5 times 9, because the returned bolt comes off the cost as well as the sales. The trader's sales are 99.5 with a cost of 0.4 times 20. The amount helper rounds to 2 places HALF_UP, strips trailing zeros and prints plainly. I expect the screens show amounts that way, for example "¥247.5" in the summary. The receivables screen keeps its "¥ " form with a space. The rate helper divides at scale 6 before rounding, so the margin and share percentages don't pick up rounding from an early integer division.

The summary screen should show, in the buyer's row, sales, cost, profit and profit over sales as a percentage. Its footer should show total profit in all_ml_goods_price and the overall margin in mlr_num. For the overall margin, total profit is divided by both customers' sales together, not averaged per row. The ranking screen must place the buyer at adapter position 0. That follows because 247.5 beats 91.5, so it pins the sort order. Each row shows "金额" with its profit and its share of the total profit. I check the trader's row too, so the list is more than one entry.

Opening three reports means repeating the same steps each time. I wait for the entry in the menu, pause so the tap isn't taken as a double tap of the previous one, click its row and take the opened activity. I'll pull that into a generic report helper keyed by the menu name and the expected activity class. The menu itself becomes a list of three code/name entries under "统计". A loop builds them so the codes sent match what the server would send.

The dashboard test moves to the same goods-based documents and a second customer. That keeps the two suites consistent about how profit is defined: each sale less its goods at purchase price, less returns and their goods.